The network callbacks still implement the old ResponseCallback2 from the `listeners` package, using its `onSuccess`/`onError` methods. That interface is being moved into the app's listener package with renamed methods. Every implementer, including the trending-video viewed-flag callback, must follow so the project keeps compiling and callbacks keep firing.

DashboardFragment$28 is the callback that toggles a trending video's viewed flag. It imports ResponseCallback2 from `listeners`. It overrides `onSuccess(ResponseClass)`, which builds a pretty-printed JSON string that is never read and then handles the response. Its `onError()` is empty. The interface now lives in `app.listeners2` and names its methods `onResponseReceived` and `onFailure`. With the old names, the @Override annotations stop compiling. I could keep a shim interface under the old package with the old names, but that would leave two contracts for the same thing. The sibling callbacks, DashboardFragment$22, $24 through $27 and $29, DashboardFragment2's $16 and $20, and GlobalSearchResultCallback, are all moving in step. So I only change the import and rename the two methods.

The bodies stay the same. That includes the unused JSON string and the empty failure handler. Any other implementers or callers of the old method names still need a look. A test should confirm that a response passed to `onResponseReceived` produces the same handling as before, and that `onFailure` does nothing.